The video call payment screen no longer fits the shared fragment base or the presenter contract it is built on. It still uses the old listener field, old error callback name, old dialog and parcel helpers, and an outdated dialog config package. Beyond compiling, it never reacts when the video call submission comes back. The loading state is not cleared, and a submission made after a failed payment is not reported to the user as a failure. The screen should follow the current base and handle the submission result correctly in both cases.

Right now this fragment sets `presenter.view = this` in `init()`. It overrides `showErrorMessage` and keeps its confirm dialog in a field typed with the unclear `b.b.k.l`, built through `b.b.k.l.a_2` and given its content through `confirmDialog.c.a(view)`. It loads the toolbar logo through `b.i.f.a_2.c`, and it wraps and unwraps `IPay88Data` for `IpayActivity` with `j.c.d_2.a`. The shared `BaseFragment` in `app.api.request` now exposes the presenter's `listener`, types its own dialog as `AlertDialog`, and imports `DialogConfig` from `app.common.dialog`. The blood test fragments are moving the same way: `presenter.listener`, `Parcels`, `ContextCompat`. This screen is the odd one out.

The cleanest fix is to follow the readable APIs those names stand for, not to add adapters around them. `AlertDialog.Builder(context, R.style.CustomAlertDialogTheme).create()` plus `setView(view)` replaces the builder chain. `ContextCompat.getDrawable` loads the logo. `Parcels.wrap` and `Parcels.unwrap` handle the `"ARG_IPAY"` extra on both sides of the request-code 40 round trip. The error override becomes `onError(ErrorResponse)` to match the view contract, and its body stays the same: hide loading, show `error.message`, reset `isReady`. `presenter.listener = this` goes after `super.init()`, as the other fragments do. `DialogConfig` moves to `app.common.dialog`.

The behavioural gap is that the view contract delivers a `SubmitVideoCallResponse`, and nothing here handles it. The payment flow sets `paymentSucceeded` from the iPay result in `onActivityResult` and otherwise calls `showPaymentError()`. Per the backend behaviour I'm encoding (VDCAT0080), a failed payment is still submitted, so a successful submission response does not mean the user paid. In the submission handler I check `paymentSucceeded` first. If it is false, I call `showPaymentError()` and return, and I leave clearing the loading state to that method, which I still need to confirm does so. Only when payment succeeded do I hide loading and reset `isReady` so the screen accepts input again.

The field list also changes. The views the screen holds become rating, username, doctor types, place, languages and price, replacing title, doctor name, fee and total. These should match the doctor card this screen presents. I still need to check that every `findViewById` and every bind site uses the new names and that the layout has matching ids. Otherwise a null view will show up at runtime instead of at compile time.

The edge cases sit around the iPay round trip. `Parcels.unwrap` can return null when the extra is missing, and the existing null check already routes that to `showPaymentError()`. `closeHostPage()` runs before the result check, so the submission callback may arrive after the host page is gone. I should check that `setLoadingVisible` tolerates that. `isReady` also gates `onPermissionsGranted` from building the confirm dialog again, so resetting it in both the error and success paths matters.

Tests should pin down four things. A submission response with `paymentSucceeded` false shows the payment error. With it true, loading is hidden and `isReady` is false. `onError` shows the message and resets `isReady`. The `IPay88Data` passed to `IpayActivity` comes back intact through `Parcels` on request code 40 with `RESULT_OK`. A compile check across the other fragments that extend the shared base would catch any that still use `presenter.view` or `presenter.callback`.